The playlist manager mishandles two failure paths. A failed read of the playlist file returns without reporting any error status, so it looks like nothing went wrong. A cancelled expansion broadcasts the cancellation and then keeps going. Failed loads should report a loading error, and cancellation should stop processing.

In the load path, after `fileStore.load(this, filename)`, the code returns null when `fileStore.isCancelled()` or `fileStore.hasFailed()` is true, and it never touches the status. For a cancel that is fine, since the comment says the caller checks cancellation afterwards. For a read failure, nobody probably ever sets an error, so the UI can't tell a failed load from a cancel. I keep the combined early return and, inside it, set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. That leaves cancel untouched, and I update the comment to cover both cases. One thing I still need to check is what happens if both flags are set. With this approach the error status wins.

In the expansion path, when `cancelled == true` the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, loadedPlaylist.id)`. Then it falls out of the if/else, and whatever follows the block still runs. I add a `return` right after the broadcast so nothing after it runs and the status is not overwritten. Tests should check that a failed load leaves the status at `ERROR_LOADING`, that a cancelled load leaves the status unchanged, and that a cancelled expansion ends with `CANCELLED_EXPANDING` and does no further work.